ServiceSchedulingViewModel's load state and its route-fetch logic are closed off to tests. Because of that, nobody can check that only the newest route request publishes a route or ETA. Tests in the same module need to be able to drive and observe this.

Right now `_state` is a private `mutableStateOf<LoadState>` that starts at `LoadState.Ready`. `startRouteFetch(origin, destination)` is private too. It launches in `viewModelScope`, and its comment says each call cancels the previous route job, so only the newest request may publish a route or ETA. Tests can only get at that behaviour through public entry points, and those probably carry extra setup. A test can't call the fetch directly, and it can't read or seed the load state. I'll make both `internal`. That keeps them out of other modules and lets same-module tests use them. Wrapping them in test-only accessors would add surface for no real gain.

A test should start two route fetches in a row with a fake repository whose first call is slower. It should then check that the first returned Job is cancelled and that only the second result reaches the route and ETA fields. It should also assert that `_state` moves away from `Ready` the way the fetch sets it. `startRouteFetch` already takes `GeoPoint2` for both origin and destination, so tests can build origins and destinations with that type.